In the high-five highlights list, profile avatars that fail to load leave the loading spinner turning forever. This happens when nothing can be decoded, or when the download task fails to start. A failed decode can also blank the avatar on a row that has since been recycled for another item. Separately, the fallback to internal storage never triggers, because the check that should catch a missing external files directory can never be true. A failed avatar should show a blank image with no spinner, and other rows should be unaffected.

In onBindViewHolder, when the bitmap is not in bmpImages, the code builds a File from context.getExternalFilesDir(null) and then checks whether that File is null. A freshly constructed File is never null, so the internal-storage fallback cannot run. What can actually be null is getExternalFilesDir(null), so I check that instead and build the file from context.getFilesDir() when it is missing.

For the spinner, the current bind clears the image, starts GetXMLTask, and swallows any exception silently. It then sets mProgressbar to VISIBLE. The spinner is only hidden when a rebind finds the bitmap in the cache. In the listener's failure path the code only nulls the image, so the spinner is never hidden. The fix is to set the spinner VISIBLE before execute. If execute throws, I log the exception and hide the spinner. If decoding fails, the listener hides the spinner as well as clearing the image. Because the listener captures the holder and position, a recycled holder may now show a different item. So the failure handling only touches the views when holder.getAdapterPosition() still equals position. The success path keeps calling notifyItemChanged(position), which rebinds through the cached branch rather than writing into the holder directly. That path is already safe with recycled holders.

Tests should cover these cases. A decode failure hides the spinner and leaves the avatar blank. A throwing execute hides the spinner. A failure arriving after the holder has been rebound to another position changes neither its image nor its spinner. With no external files directory, the cache file resolves under getFilesDir().